The view-binding classes for the post detail screen and its sibling activities look up their views through a helper class in the `unnamed` package. That helper is not part of the view-binding library the project already uses. These classes should use the library's own required-view lookup helpers, so that each binding is a plain, library-backed class. The lookups should behave the same as before: a missing or wrongly typed view still fails with the field name. This removes a stray dependency and keeps the bindings consistent across the app.

Right now the binding constructor fills seven fields on the activity from the root view: titleBar, inputView, inputviewMask, commentListView, videoContainer, lockLayout and loadingView. Each one goes through `ViewFinder.findRequiredViewAsType`, except inputviewMask, which uses `findRequiredView` because it is a plain View. Each call passes the resource id, a description such as "field 'titleBar'", and for the typed lookups the expected class. `ViewFinder` comes from the `unnamed` package. It is an odd, unclear dependency for a class that already implements butterknife's `Unbinder`.

The fix is to import `butterknife.internal.Utils` and point every call at it. Butterknife's `Utils` offers the same two methods, `findRequiredViewAsType` and `findRequiredView`, with the same argument order, so the ids, description strings and classes can stay exactly as they are. Only the receiver changes. I could keep a local helper and delegate to Utils, but that keeps the extra layer I'm trying to drop. Utils is the helper the library's own bindings rely on, so using it directly is simplest. The unbind path is not part of this work.

The sibling bindings need the same treatment: PostCommentDetailActivity, PostsActivity, MyLectureActivity and LittleLessonReportActivity. Two of them are less mechanical. PostsActivity currently calls `ViewFinder.findView`, and LittleLessonReportActivity calls `findViewAsType` with ids from `AppResourceIds`. Both move to `findRequiredViewAsType`, and the letter one switches to `R` ids. For those two the required semantics may be stricter than what they had before, which is worth checking against their layouts.

A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example 'inputviewMask'.